In LaunchActivity, the method that builds the InitAPPDataRequestBean for the startup init call is named initPlaceholder, which says nothing about what it does. The same vague name is reused for unrelated methods in many other activities. Each should get a name that states its purpose, so readers can follow the launch flow and search the code without confusion.

In LaunchActivity, initPlaceholder is a public method that builds an InitAPPDataRequestBean. It fills in the uuid, the user agent and other device, session and location fields, and loadUserInfo calls it before handing the bean to dataManager.updateInitData. The javadoc on startAppFlow also refers to it by name, saying it runs only after the permission and location steps so that it sees whatever location was obtained. I'm renaming it to buildInitRequest, which matches both its javadoc and its return type. The same placeholder name is used across other activities for unrelated work: reloading the first page, binding listeners, reading intent extras, getters. A project-wide search and replace would therefore be wrong, so each occurrence gets its own descriptive name.

Behaviour doesn't change. The method is public, so I still need to check for callers outside this class, and also any reflection or overrides that might use the old name. The startAppFlow comment has to be updated to the new name as well. No new test is needed beyond the build compiling and the launch flow still sending the init request.